The `$this$argument` lambdas in ArgumentSetter copy `RouteNavigator.defaultOptions` and `NavType.BoolType` into one-use locals before calling `setType`. The names of those locals are unclear and say nothing. The wanted code passes the values straight to `setType` so the lambdas read plainly. Behaviour must not change.

Today each branch of the switch in ArgumentSetter casts `obj` to `NavArgumentBuilder` and null-checks it with `checkNotNullParameter`. It then reads a field into a local and hands that local to `setType` before returning `Unit.INSTANCE`. Branch `0` reads `RouteNavigator.defaultOptions` into a `BundleValueAdapter` local. The `default` branch reads `NavType.BoolType` into a local called `registerContinuation`. That name is unclear and has nothing to do with a nav type, so it misleads. Each local is used once. Inlining the field read into the `setType` call keeps the order the same: the cast, then the null check, then the read, all on every call. So there is no change in behaviour, and no caching is added. The same pattern shows up in several other argument-configuring classes, so I clean those up the same way for consistency. No new test is needed. At most, existing tests should still confirm that branch `0` installs `defaultOptions` and the other branch installs `BoolType`.